The WeChat callback handling in WXEntryActivity is noisier than it needs to be. The log calls wrap objects in redundant toString() interpolation, the response cast carries a repeated explicit type, and a one-use local is held only to reach the plugin's listener. Tidy onReq and onResp into idiomatic Kotlin without changing behaviour: the same log output, the same mini-program filtering, and the same hand-off to the plugin.

At present onReq and onResp log with "${req.toString()}" and "${resp.toString()}". Inside those calls the value is already inside a string template, so plain "$req" and "$resp" give the same text, including "null" when the object is null. onResp checks resp for null, filters on ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, casts to WXLaunchMiniProgram.Resp with a redundant type annotation, and logs errCode, errStr and extMsg. It then stores UnifyPayPlugin.getInstance(this) in unifyPayPlugin only to call wxListener.onResponse(this, resp) on it. I plan to drop the annotation so the type is inferred from the cast, and to chain the plugin call inline.

I am keeping the existing structure rather than reworking it into a `when` or a safe-cast with `as?`. With the type check in place the hard cast cannot fail, and changing the control flow is beyond a cleanup. The order of calls stays as it is: first the log, then getInstance, then onResponse. The log messages stay byte-for-byte the same. No other file needs to change. A test, if there is one, should confirm that a mini-program response still reaches wxListener.onResponse with this activity and the same resp object, and that other response types are only logged.